The app still depends on the old Android Support Library. This blocks upgrading to current tooling and libraries. ApplyAnalysisActivity, along with the other screens, needs to build against AndroidX and the updated network-status helper, and its connectivity-gated resume behaviour has to stay the same.

ApplyAnalysisActivity imports Fragment, FragmentPagerAdapter and ViewPager from android.support.v4. Once the project's dependencies move to AndroidX, those classes won't resolve. On resume, when the user is logged in, it calls NetworkUtil.connected(this) and only checks whether the last activity class equals the current one, and whether isEvaluationShown is still false, when a connection is present. The helper in NetworkUtil is probably being renamed to isNetworkAvailable as part of the same migration, because the other activities and ChatRoomContainerFragment switch to that call too. I'll swap the imports one-to-one to the androidx.fragment.app and androidx.viewpager.widget packages rather than redesign the pager. The APIs are equivalent, and this keeps the change mechanical.

The connectivity call has to keep the same meaning. The update-evaluation flow should still run only when online, and the isEvaluationShown flag should still be set before it runs, so the check fires once. I still need to look at isNetworkAvailable to confirm it returns true in the same cases connected did. A test should pin down two things: no evaluation prompt appears offline, and it appears only once on the first eligible resume while online. Jetifier and the Gradle dependency changes are handled elsewhere.